In the prescription search results list, a row whose item has no usage details (null or empty) can wrongly show a second time/dosage line. That line is left over from an earlier recycled row that had two entries. Rows without usage details should never show that second line.

In SearchaPrescriptionAdapter's convert logic, ll_time2 is managed only inside the branch that runs when use_detail has content. In that branch, the second row is filled from use_detail[1] when there is a second entry, and otherwise ll_time2 is hidden on purpose because holders get recycled. The existing comment admits the gap: when use_detail is null or empty, the outer branch is skipped entirely. A recycled holder that last showed two entries then keeps ll_time2 visible, along with its old time and unit text.

The smallest fix is an else on the outer check that hides ll_time2, plus updating the comment so it describes both paths. I'm not resetting the stale text, because the view is invisible. A test should bind an item with two use_detail entries and then an item with null, and another with an empty list, to the same holder, and assert that ll_time2 is hidden each time.